The GL drawing code passes a bare `-1` as the tint color wherever no color is given. Comments have to explain that this means 0xFFFFFFFF, opaque white. The untinted white default should be obvious from the call itself, in GLCanvas and in the sprite and animation draw overloads.

In GLCanvas, the textured-rectangle overloads without a color call GLJNIMappings.GLPrimitiveDrawTexturedRectangle with `-1` as the color argument. One of them carries a comment saying that -1 is 0xFFFFFFFF and so gives an opaque white mask. GLSprite and GLAnimation do the same: their draw overloads pass `-1` to GLSpriteBatch.draw or to the sprite's colored draw. The value is correct, but the literal reads like an error or a "no color" flag.

Android's Color.WHITE is the same int, 0xFFFFFFFF, so I can swap it in without changing behaviour. It also makes the explanatory comments unnecessary. I trim the one in GLCanvas to a short note about the white mask and drop the one in GLAnimation. Each of these files needs an android.graphics.Color import. A new local constant would only copy what the platform already gives. A test, if any, should check that the color argument reaching the native call or the sprite batch is still 0xFFFFFFFF.